When fetching a trip's drivers, callers sometimes never hear back. A response with success false or without data, or a request that fails with no network response such as a timeout, produces no callback, so the screen can wait forever. These cases should be reported to the caller as failures so it can show an error or recover.

Right now the onResponse listener only acts when the response has "success", success is true and data is present; only then does it call onTripDriversSuccess with the phones. If success is false or data is missing, nothing happens. In onErrorResponse, any error that is null, lacks a networkResponse, or has a networkResponse with null data returns early, so timeouts and lost connections are silent too. That silence is the cause of the hang.

I'll add onTripDriversFailed(-1, response.toString()) on both the success-false branch and the missing-data branch, passing the raw response so the caller has something to show or log. In the error listener, when the error or its networkResponse is null, I'll report onTripDriversFailed(-1, ...) with the error_network_unavailable string from context. A networkResponse whose data is null still returns with no callback, and so does a response without "success" or a parse exception, which is still only printed; I'll keep this change to the cases above. Tests should cover success false, success true without data, and a timeout, each expecting one failure callback with code -1.